The settings screens (blocked residents, pairing and invite card, door style, and the settings page) report which screen is showing through their own destination type. The album screens report the same kind of information through a different path. Two parallel sets of screen identities let the tracker see different values for what should be one notion of "current screen", and they can drift apart. I want every screen to report through one shared screen identity and one reporting behaviour, while each screen keeps the name and tracking flag it reports today.

Each settings composable in this class calls ScreenHeader.show with a ScreenDestination value, an optional name, a tracking flag, the composer, a changed mask and a defaults mask. BlockedResidents passes the resident id with `dirty & 0x70 | 6` and defaults 4, so tracking falls back to on. The pairing screen picks InviteCard only when the mode equals `none` and the step is InviteCopySource.InviteCard, otherwise Pair. It passes `!busy` as the tracking flag with 0 and 0, so nothing is defaulted. DoorStyle passes the account id with 6 and 4. Settings passes null with headerEnabled and 6 and 2, so the name default applies and the null becomes an empty string. The trouble is the type, not these arguments: ScreenDestination is a second vocabulary alongside the AppScreen values that the album screens report.

I'll switch these four call sites to AppScreen. ScreenHeader stays as a thin forwarder into the shared ScreenScaffold.show, so the settings code keeps the name it already uses. NavHelpers.reportScreen plays the same role for the album screens. I could instead rewrite every caller to go straight to ScreenScaffold, which would look cleaner, but it touches far more code for no change in behaviour. Keeping the facades limits the edit here to the enum values. Everything else at these call sites stays exactly as it is, including the InviteCard condition and the busy-driven tracking flag.

ScreenDestination probably has other users outside this class. Those need a look before the type can go away. A test should check that each screen reports the matching AppScreen value with the name it reports today: the resident id, the account id, or empty for Settings. It should also check that tracking follows `!busy` on the pairing screen and headerEnabled on Settings, and is on by default for the others.